When an audio effect regains control while music is playing, the loudness listener reapplies the boost at once and again 1.5 seconds later. Today it does this by sleeping inside the control-status callback, which stalls whichever thread delivers that callback for the full delay. The second reapply should still happen about 1.5 seconds later, but the callback should return straight away.

Right now `onControlStatusChange` reapplies loudness only when control is granted and the `AudioManager` reports `isMusicActive()`. In that case it calls `enhancer.applyLoudness()`, then `Thread.sleep(1500L)`, then calls `applyLoudness()` again. The sleep ties up the delivering thread for a second and a half. That could be a framework callback thread or the main thread, and either one may have other work queued. I intend to keep the immediate apply as it is. The second apply moves into a `postDelayed` of 1500 ms on a `Handler` bound to `Looper.getMainLooper()`. I pick the main looper because it always exists, so I don't have to depend on whatever looper the delivering thread may or may not have. The condition checks, the `try` block, and the `sneakyThrow` rethrow all stay the same. The comments that mention `InterruptedException` from the sleep go stale, so I update them. The delayed apply runs outside the `try`, so any failure in it won't pass through this catch. Also, the deferred call doesn't recheck whether music is still playing, which matches what the sleep-based version did.

The test needs to check two things. First, the callback returns quickly. Second, the boost really is reapplied later. Under Robolectric I'll set music active and call the listener. Then I'll drop the stream volume to 0 and idle the main looper for 1500 ms. Finally I'll assert that the stream volume is back to the level the boost sets.